The launch config can carry a search ad platform address among its extra ad entries, but the app never exposes it. After a successful config load, `searchAdPlatform` stays null even when the server supplies a "search_ad_platform" entry. It should hold that address when the entry is present, and stay null when the config fails to load.

Right now the launch flow test's mock config lists only the "members_agreement" entry under adExtraVos. The success-case test checks that `AdOptionUtil.extraValue("members_agreement")` resolves, and it asserts that `app.searchAdPlatform` is null. That null assertion locks in the gap: the app has a field for the search platform, but nothing in the tested path fills it from the config. The fix is probably to read the "search_ad_platform" entry from the same extra-values source that already serves the members agreement, rather than adding a separate request. Where exactly that assignment lives in the app code still needs a look.

For the test, I add a second adExtraVos entry with adSource "search_ad_platform" and a local URL. The success case should then assert that `searchAdPlatform` equals that URL instead of null. The failure case already asserts that adData and the members_agreement extra value are null. It should now also assert that `searchAdPlatform` is null, so a failed config never leaves a stale or half-set search address behind.